The avatar code in the head-portrait manager is hard to follow because its names say nothing or say the wrong thing. The constructor takes `context2`. `saveAvatar` takes `bitmap2` and `s`, and `decodeBase64` passes a bare `0` flag. Worst, `downloadAvatars(imei, names, types)` labels the user account as `imei` and the list of device IMEIs as `names`. That invites callers to pass arguments in the wrong order. I want the names to match what the values are, with no change in behaviour, so the next person can trust the signatures.

Today `saveAvatar(Bitmap bitmap2, String s)` builds a directory under external storage at "/pgy/" plus `AppGlobals.currentUser`. It deletes any existing `s + ".png"` there, opens a `FileOutputStream` in append mode, scales the bitmap to 60x60 and compresses it as PNG. It then writes `PhotoPath` and `TelNumber` into a `ContentValues`. It looks up `queryPhoto(s)` and either updates that row or inserts a new one with `DeviceIMEI` set to `s`. So `s` is plainly a device IMEI. Inside the method the names `file` and `file1` hide which one is the directory and which is the image, and `contentvalues` and `fileoutputstream` are just type names.

The larger problem is in `downloadAvatars(String imei, String[] names, int[] types)`. It forwards to `HeadDownloadTask`, which calls `DeviceApi.downloadSharePic(imei, names[j], types[j])`. Judging by how `saveAvatar` keys rows by IMEI, the per-item strings are IMEIs. The single string is the account they are fetched for. The current names invert that, and the task's own doc comment ("each named picture for imei") repeats the confusion. I rename the parameters to `userAccount` and `imeis` here and in `HeadDownloadTask`'s fields and constructor. I update the class comment and the loop comment ("skips the IMEI") to match. Argument positions stay exactly as they are, so existing callers of `downloadAvatars` still compile and behave the same. They do deserve a look to confirm they already pass the account first.

I keep this a pure rename rather than also reshaping the code, for example by pulling the repeated path `StringBuilder` into a helper. A behaviour-neutral change is easy to review, and the same save logic is duplicated in `AvatarHandler`. I give that copy matching names (`dir`, `avatarFile`, `out`, `systemSetting`) so the two read alike, but I don't merge them. The existing comments about append mode, and about what happens when opening the stream fails, stay. Only the variable names inside them change (`bitmap2` becomes `bitmap`, `s` becomes `imei`), so they remain accurate.

In `decodeBase64` I replace the literal `0` with `Base64.DEFAULT` and drop the comment that existed only to explain it. I also remove the `bitmap1` temporary. This is equivalent: if `Base64.decode` or `decodeByteArray` throws, `bitmap` is still null and the method returns null. If `decodeByteArray` returns null for undecodable bytes, that null is assigned and returned as before. The doc comment keeps the two null cases.

The constructor becomes `HeadPortraitManager(Context context)` with `this.context = context`, since the field is also named `context`. Without `this.` the assignment would silently do nothing, which is the one spot where a rename could change behaviour, so I check it carefully. The sibling adapter file gets the same treatment, `convertView` and `parent` in `getView`, for consistency. Other files using these classes still need checking for references to the old parameter names in comments.

A test should pin down that nothing moved. `saveAvatar` should still write `<imei>.png` under "/pgy/" plus the current user. It should update the photo row when `queryPhoto(imei)` returns rows, and otherwise insert one with `DeviceIMEI`. `decodeBase64` should return null for invalid Base64 and for bytes that are not an image. `downloadAvatars` should hand `userAccount` as the first argument and `imeis[i]` and `types[i]` as the next two to `downloadSharePic`. `types` must be at least as long as `imeis`.